The test helper that signs a user in builds the app's Retrofit client and its UserDataRepository inline, from the committed Dagger factories. Any test that also needs that repository, such as the CommonScreensTest case about a car asked for by its VIN, has to copy the whole chain of interceptors, OkHttp client, preferences, policy and push repositories itself. The copies can drift from how the app joins its graph. Tests should get the app's Retrofit client and its user-data repository from the shared testing object, wired the same way the sign-in helper wires them.

Today `AppTesting.signIn` does all its wiring inside its `runBlocking` block. It takes the Robolectric application and builds the net interceptors through `CommonHttpModule_ProvideNetInterceptorFactory` (base URL manager, add-header and server-exception interceptors). It builds the OkHttp client and Retrofit through `NetworkModule`, using the base URL from `CommonHttpModule_ProvideBaseUrlFactory`. Then it builds preferences, a PolicyRepositoryImpl on the version API, and a UserDataRepositoryImpl on the common vehicle API, the policy, and a PushRepositoryImpl. After that it sends the SMS code and calls `smsLogin` through the user repository. None of those pieces can be reached from outside the function.

That is why CommonScreensTest repeats the same dozen lines and the same pile of imports in `aCarAskedForByItsVinIsThatCarNotTheSelectedOne`. The test needs a UserDataRepositoryImpl to save a selected vehicle and then ask for a different VIN. Two copies of the graph wiring will sooner or later disagree, for example if an interceptor is added in only one place.

I plan to lift the two parts out of `signIn` into public functions on `AppTesting`. One returns the `Retrofit` built from the committed factories. The other takes a `Retrofit` and returns a `UserDataRepositoryImpl`, typed as the concrete class and not an interface. CommonScreensTest calls `saveSelectVehicle` and `getSelectVehicle` on it, and the concrete type makes sure those calls resolve without my having to check the interface. `signIn` then calls both and keeps its SMS and login steps unchanged.

I considered having the user-data function build its own Retrofit. But `signIn` uses the same Retrofit for the SMS API and the user API as well as for the repository. Taking Retrofit as a parameter lets one client be shared, and a caller that wants just the repository can nest the calls. I also considered a single function returning both, but two small functions read better at the call site.

One edge case is timing. The repository reads the login kept in MMKV, so in the CommonScreensTest case it must be built after `signIn` has stored the login. That test already calls `signIn` first. It then builds a fresh repository, which is the same behaviour as its inline copy. The Retrofit is built from the base URL the app reads at that moment, which `startBackend` sets as a system property. So `retrofit()` should only be called after the backend has started, just as before.

Besides this file, CommonScreensTest has to drop its inline wiring and the imports that only that wiring used, and call the new helpers. AppTesting gains imports for `UserDataRepositoryImpl` and `retrofit2.Retrofit`. No new test is needed. The existing VIN test and every test that goes through `signIn` should pass unchanged, which shows that the extracted wiring behaves the same. In particular, the VIN test should still get "VI1035" back after selecting "VI1002".